The notification channel listeners look up the channel's display name with a bare numeric resource ID. Readers can't tell which string is meant, and the lookup silently breaks if resource IDs shift on a rebuild. The channel name should come from the named string resource, so the code stays readable and robust.

CreatePrimaryChannelListener builds a NotificationChannel with id "xlj_push_notification_channel_id" and IMPORTANCE_DEFAULT. It gets the channel's user-visible name from activity.getString(2131886371). That literal is an aapt-assigned ID. Nothing ties it to a resource name, and it can point at a different string whenever resources are added or reordered. The fix is to reference R.string.notification_channel_name through the generated R class, which means importing com.sonyericsson.androidapp.callevio.R. I could wrap the number in a local constant, but that would keep the brittleness. The R reference is the only form the build keeps in sync.

The same literal appears in CreateSecondaryChannelListener, so that file gets the same treatment. HeaderInterceptor's x-api-key lookup becomes R.string.x_api_key. I'm only changing the resource reference there; the decryption call stays as it is. I still need to confirm that the strings resources actually declare notification_channel_name and x_api_key, otherwise the build fails. I also need to grep for other raw 0x7f-range getString calls. A test should assert that the primary and secondary channels get the expected display name.